The four service tiles on the roadside assistance screen live in fields called help1 through help4. Nothing in those names says which tile is road side help, fuel delivery, towing or battery jump start. Anyone reading the listeners, and anyone writing tests that click a particular tile, has to map the numbers back to layout ids by hand. The tests already reach these fields directly, so the wrong number means the wrong service. The fields should carry the service they stand for. Every lookup in onCreate also wraps the result in a redundant cast, and those casts should go too. The screen should behave exactly as it does now.

Today the activity declares four LinearLayout fields, help1 to help4, plus RelativeLayouts left and right. In onCreate each one is fetched with findViewById and an explicit cast, such as (LinearLayout)findViewById(R.id.clickRoadSide). Then a click listener and a long-click listener are attached. help1 is bound to clickRoadSide, help2 to clickFuelDelivery, help3 to clickTowing and help4 to clickBattery. The only thing linking a number to a service is that id lookup, which sits many lines away from most uses of the field.

That matters because the fields are package-visible and the test class reads them directly. It clicks road.help3 to trigger the "Please register to your self to enjoy these services" dialog. It also builds an array {help1, help2, help3, help4} and pairs it by index with the service strings "Road Side Help", "Fuel delivery", "Towing" and "Battery jump start". A reader has to trust that the ordering lines up. A name like towing makes the pairing obvious.

I'll rename the fields after their layout ids: roadSideHelp, fuelDelivery, towing and battery. Each setOnClickListener and setOnLongClickListener call moves to the new name. I'll keep the single declaration line with all four fields rather than splitting it, so the change stays small.

I considered turning them into locals, since nothing else in the activity seems to need them after onCreate. The test depends on field access, though, so they stay fields with the same package visibility.

While I'm on these lines, I'll also drop the casts on all six findViewById calls, including left and right. This is purely tidying and changes no behaviour, but it relies on findViewById being generic and inferring the target type from the assignment. That holds only if the project compiles against API 26 or later, so I need to confirm the compileSdk before relying on it. If it's older, the casts must stay. The field types themselves stay LinearLayout and RelativeLayout. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is now.

The listener bodies stay untouched, including the isVehicleExist check and the register prompt. So does the comment block describing how SelectSP.reqStatus is written before the next activity starts, and the long-click handlers that set DetailTutorial.bgImage and return true. This is a rename, so nothing about when dialogs appear or which service string is stored should shift.

Beyond this file, the test class is the one consumer I know of. It needs road.help3 changed to road.towing, and the tiles array rebuilt from roadSideHelp, fuelDelivery, towing and battery in the same order as the services array. I should search the project for any other references to help1 through help4 on this class so nothing is left dangling.

For testing, the existing assertions already cover what matters. Clicking towing with no stored plate must show the register alert. With a CarPlate stored, clicking each tile in order must record the matching service name. If those still pass after the rename, the mapping between field names and service names is confirmed to be correct.